Across the codebase, and in the revoke-entitlement validation handler in particular, many places cast the results of calls that already return the right type. Examples are service lookups through Platform.getService and elements read from typed lists. These casts add noise, trigger redundant-cast warnings and make the code harder to read. They should go without any change in behavior.

In this handler, RequestService and RequestInternalService are fetched through Platform.getService with an explicit cast on each call. Elsewhere, for example where SeedOIMDataInTargetLDAP is fetched, the call is already used with no cast. That suggests getService is generic on the class argument and returns that type, so these casts do nothing. The same holds for req.getTemplateAttributes().get(0), which is cast to RequestTemplateAttribute twice inside the check that excludes certification-driven "Revoke Entitlement" requests. If getTemplateAttributes returns a typed list, probably List<RequestTemplateAttribute>, the cast is redundant. I still need to confirm that element type so that getName resolves to the same method.

I am only dropping casts, not restructuring anything. The null guards on the list, on its first element and on getName stay in the same order. The equalsIgnoreCase check against "certification id" keeps its meaning, so which requests are skipped does not change. Related files get the same cleanup: service lookups, Relation participant lookups, changelog entries and metadata map reads. Raw types in those files, such as a raw Map or HashSet, could bring a cast back and need a look file by file. Since the work is compile-level only, the existing validation tests should pass unchanged. A useful test pins down that a revoke request whose first template attribute is named "certification id" is still excluded.